On the profiles screen, any pause ends the screen. Pressing home, switching to another app or rotating the device runs the back logic, which closes the screen and, if a profile was loaded or deleted, reloads the config and relaunches the app. The screen should stay open across these interruptions, and only a back press should apply a pending profile change, and only once.

Today `onPause` calls `super.onPause()` and then `onBackPressed()`. So home, another app or a rotation all finish `ActivityProfiles` and, when `profileChanged` is set, start the relaunch. The user can't step away briefly or rotate without losing the screen and triggering the reload. The cause is the coupling itself. A guard inside `onPause`, such as checking `isChangingConfigurations`, would still close the screen on home. I'd rather drop the override and leave the apply step to the back press alone.

Without the forced finish, a rotation really recreates the activity, and `profileChanged` would reset to false and lose the pending change. So I save it in `onSaveInstanceState` and read it back in `onCreate` when `icicle` is non-null. I'll put that after the `finishIfNotStarted()` early return so a screen that isn't started still bails out first. The field's doc comment should say that leaving by back is what applies the change.

The test sets `profileChanged`, goes through pause, stop, start and resume, and checks that the screen isn't finishing. Then it recreates and checks that nothing was started. After a back press and a pause it expects exactly one started activity. That pins both the restored flag and that a later pause doesn't relaunch again.